The two query dialogs track the same idea, whether the chosen time range is usable, with inconsistently named and inverted flags. FaultAlarmJPanel_Dlg uses a negative "invalid" flag and Config_Dlg uses a lower-case "rangevalid". Both should use one consistently named, positively phrased flag, so the shared confirm logic reads the same way and is easier to maintain. Behaviour must not change.

Today FaultAlarmJPanel_Dlg keeps rangeInvalid, which starts false. SetQueryParam resets it to false. When time1 is greater than time2, SetQueryParam shows the error message, sets the flag to true and returns. The OK handler calls SetQueryParam and bails out before frame.setConfirmflag(true) if the flag is set. Config_Dlg does the same job with rangevalid, initialised to true, reset in its OK handler and cleared on a reversed range. These are two polarities and two spellings for one concept. Anyone comparing the dialogs has to invert one in their head. I'm standardising on rangeValid, a positive name in camel case, rather than spreading the negative form to Config_Dlg, because "if (!rangeValid) return" reads most naturally as a guard.

This is a pure rename and polarity flip. Every write has to flip with it: the initialiser becomes true, the reset in SetQueryParam becomes true, the error branch becomes false, and the check becomes !rangeValid. The same reset and check in FaultAlarmJPanel_Dlg stay where they are. A test should pin down that a start after the end still keeps the dialog open without setting the confirm flag, and that an equal or ordered range still confirms and disposes.